When the locate presenter animates the card (getView2) to a new vertical offset, the card never moves. The animator runs for its computed duration but nothing on screen changes. The card should glide from its current translationY to the target, slowing as it arrives, so that the location UI responds visibly instead of appearing frozen.

Right now the presenter reads the card's current translationY as originY, through AnimatorProxy on older builds. It builds a ValueAnimator from originY to y and computes a duration from the travel distance. Two things keep anything from happening. The shared sInterpolator is a ZeroInterpolator, which per its comment returns 0 for any input, so the animated fraction stays at the start. Nothing listens to the animator either, so even a correct value would never reach the view. I'll swap the shared interpolator for a standard DecelerateInterpolator, which gives the "slow into the target" feel. I'll keep it static and shared, because it holds no state. Then I'll add an update listener that writes the animated value to the card each frame with ViewHelper.setTranslationY. ViewHelper matches the nineoldandroids AnimatorProxy path already used for reading, so old and new platform versions both work.

I'll capture the view in a final local, not call getView() inside the lambda, so each frame doesn't go back through the presenter. The duration formula and its 300 floor stay as they are. It's worth checking that sInterpolator is actually set on this animator further down, and whether ZeroInterpolator has any other users. A test should pin down that the card's translationY ends exactly at y, and that it passes through values in between.